The accessors in SaveSharedPreference are misspelled: getStudenClass, getStudenPic and setStudentdetails. Every caller, including the activities and the tests, has to copy these typos. The methods should be spelled correctly so the API reads properly and is easy to find.

SaveSharedPreference exposes getStudenClass and getStudenPic, which are missing a "t", and setStudentdetails, which has a lowercase "d". Each is a thin wrapper around a SharedPreferences lookup or edit. There is no behaviour problem, only naming. I am renaming them to getStudentClass, getStudentPic and setStudentDetails, matching getStudentName and getStudentId. I'm not keeping deprecated aliases: this is app-internal code, so a clean rename with every caller updated is simpler than carrying both spellings. The preference keys stay the same, so data already stored on devices still reads back.

The rename breaks every call site, so all callers must move together. That covers LoginActivity's api_login branch, HomeActivity's Glide load, the image click handler and the class label, the test helper loginAsStudent, QuizTest, and the LoginTest assertions here. Other callers probably exist, so I'll search the project for the old names. The existing LoginTest assertions already cover the round trip: "10th A" and the student1.png URL stored at login come back through the renamed getters.